After a new search, the results screen asks the presenter for page 0, while the counter's declared start and the copy list both begin at 1. Each new search should request page 1 first, then 2 on scroll, so results are neither missed nor duplicated.

Right now `searchCount` is declared as 1, but `setSearch` resets it to 0 before the presenter list is shown and asked for page `searchCount`. The very first request after a new search therefore goes out for page 0, and the scroll listener then asks for page 1. Meanwhile the type 1 branch refreshes the copy list from page 1. The paging base is inconsistent: the initial value says 1-based, the reset says 0-based. If the backend pages from 1, the first page is probably fetched twice or skipped.

The smallest consistent fix is to reset `searchCount` to 1 in `setSearch` and correct the field's doc comment and the inline comment. I could instead declare the field as 0, but that would leave it disagreeing with the copy list's page 1. `SearchActivity` has the same reset-to-0 code and needs the same fix. A test should confirm that a fresh search requests page "1" and that the next scroll requests "2".